The update module uses an in-house `logging.Logger` and odd names: the state interface exposes `getUpdateState()` typed as an unclear `c`, and the controller uses an opaque `a_2` subject type. The module should log through Timber, and the read point for update state should be named and typed clearly as an `AppUpdateResult` accessor. This makes the code readable and consistent.

Today `AppUpdateStateHolder` collects `requestUpdateFlow()` in the given scope. Any failure is caught and passed to `Logger.logError(it, "error")`. As the code's own comment says, after an error the flow ends and state keeps its last value. The holder implements `AppUpdateSource.getUpdateState()`, and that interface declares its return type as `c`, even though the Kotlin override already returns `AppUpdateResult`. I want the interface to say `AppUpdateResult getAppUpdateResult()`, with its doc comment to match. The override here gets renamed with it. I keep the behaviour the same: it still returns `currentState()`, and the catch-then-collect structure is untouched.

For logging I move to Timber across the module rather than keep a wrapper. `Timber.e(it, "error")` maps straight onto the old call. The other users change at the same time: `PriorityStalenessDaysProvider` and `AppUpdateController`, which also moves to `BehaviorSubject`. Callers of `getUpdateState()` elsewhere probably need renaming, so I'll search for them. A test should check that the holder's state reflects emitted results through `getAppUpdateResult()`, and that an error leaves the last state in place.